The older root's 更多 (More) screen has no Robolectric coverage. That covers the calendar and settings entries, the date calculator's two tabs and the login return path. We want tests that drive these screens the way a user does and check the visible results: the day count between two picked dates, and the dates N days before and after a given date. The date calculator reuses the same date-picker rows as the pager page tests, so the new tests should reuse that test's helpers and not copy them. While writing these tests, the More screen's handling of a login screen that closes without a result also needs to stop crashing.

OldPagerPageTest already has the pieces a More-screen test needs. `text(View, int)` reads a TextView's text, `fragment(FragmentManager, Class)` finds the first fragment of a type in a manager or its nested managers, and there is a private `pickDate(View form, int daysAhead)`. That last helper clicks `R.id.ll_date`, takes the latest dialog as a DatePickerDialog, sets it to today plus an offset, and clicks the positive button. `text` is private, and `pickDate` only works for a form with an `ll_date` row and a date relative to today.

The date calculator has several date rows of its own, `ll_start_date`, `ll_finish_date` and `ll_flag_date`. To get stable assertions it needs fixed calendar dates, such as 2024/01/01 to 2024/03/01, and not "today plus N". So I'm adding a package-visible `pickDate(View row, int year, int month, int day)` that takes the row directly, plus the dialog steps. The old `pickDate(form, daysAhead)` will work out its Calendar and delegate to it, so the click-update-confirm sequence lives in one place. `month` is passed straight through to `DatePickerDialog.updateDate`, so it is zero-based, and callers must write 0 for January and 2 for March. The overload on `pickDate` is fine because the signatures differ in arity. I'm also widening `text` from private to package-private so another test class can statically import it. `fragment` is already package-visible.

I considered moving these helpers into AppTestSupport. They depend on this app's R ids and on the older root's package, though, and keeping them next to the pager tests that already own them is the smaller step. While I'm in the file, I'll replace the fully qualified `android.support.v7.app.AlertDialog`, `android.app.Dialog`, `android.support.v4.app.FragmentManager` and `android.content.Intent` with imports. The behaviour stays the same and the file reads better.

The new More test also has to get through the login return. In MoreActivity's result handling, `data.getExtras()` is called on a possibly null Intent, and the existing comment admits it throws when the login screen closes without setting a result. Probably the current login screen always closes that way. I'll read the index as `data == null ? 0 : data.getIntExtra("index", 0)`. That keeps the old meaning, where a missing key gives 0 and the login click opens the login screen again, and it stops the null crash. The nickname and SharedPreferences writes after it stay as they are.

Edge cases I'm watching for the calculator assertions: month arithmetic across February in a leap year, where 2024-01-01 to 2024-03-01 should be 60 days. Another is year rollback when subtracting 30 days from 2024-01-30, which should give 2023/12/31. Adding 2 days crosses into 2024/02/01. Those pin down the fragment's calendar math as well as its `yyyy/MM/dd` formatting.

The tests should check that the calendar and settings entries start their activities, and that the settings return button starts MoreActivity. They should check the days-between result and the before/after results as joined strings, matching the pager test's style, and that the login round trip with a null result does not throw. The existing pager tests that use `pickDate(form, daysAhead)` must still pass unchanged, which confirms the delegation.